In MainActivity, the variables and parameters holding an ImageData and a FragmentCompare have short names like "sgd" and "gbf". They say nothing about what they hold, which makes the level-continuation callback and the game-5 launch path harder to read. They should get descriptive names, with no change in behaviour.

Two places use the short names. The first is the canContinueLevel override, which takes an ImageData and a FragmentCompare named sgd and gbf and just returns false. The second is the game-5 launch branch. There, a local sgd is built from the dataStage cursor before the cursor is closed. Its levelId is saved under "last_played_position", and the object is put into the bundle under "imagedata" for the new FragmentCompare. I'll rename them after their types, imageData and fragmentCompare, since that matches the bundle key and adds no new terms. This is a pure rename, but it could shadow a field or clash with another local if anything in those scopes already uses these names. That still needs a quick check.

No other code changes. A parameter rename in an override doesn't affect the interface contract, and the bundle key and the prefs key stay exactly as they are. The game-5 path should still store the same level id and still pass the same serialized object, so existing behaviour tests should pass unchanged. The only real check is that the project still compiles.